AdvertPresenter is hard to read because its local variables and parameters have names that only repeat their types: lists called `arrayList`, emitters called `observableEmitter`, a query result named after the DAO method that produced it, and a loop item called `next`. A reader has to trace each one to see which list holds picked adverts, which holds unshown ones and which holds beans. The wish is to give these names that say what they hold, in this class and in the matching mapping helpers of PublicAdvertProvider. Behaviour, public method names and signatures should not change.

Today the presenter builds advert lists in several places. `buildHomeAdverts` takes one pick per type from 46 to 50 in order, and `buildFeedAdverts` does the same for types 34 to 44. Both drop the null slots with `CollectionsKt.filterNotNull` before they emit. `pickAdvert` keeps only adverts whose `getAd_id()` is not in `getShownAdIds()`, returns null if none are left, and otherwise shuffles them and returns the first. `getAdvertBeans` emits the recommended ads, or an empty list when `advertDao` is null, and then maps each one through `toAdvertBean`. The paging path removes forbidden adverts from the queried list with an iterator before it emits. All of this works. The trouble is that nearly every local is called `arrayList`, so the same name means picked slots, unshown candidates and beans, depending on where you are reading.

What I want is names that carry meaning. The slot lists become `adverts`, the emitter parameters become `emitter`, the filtered candidates in `pickAdvert` become `unshownAdverts`, and the mapped list becomes `advertBeans`. In the paging path the result of `queryAdsByTypeWithLimit` becomes `adverts` and the loop item becomes `advert`. That subscriber already calls its emitter `emitter`, so the whole class then uses one term. I also rename the parameters of the public `fetchHomeAdverts` and `fetchFeedAdverts`. In Java a parameter name is not part of the method signature, so HomeAdvertSource and FeedAdvertSource, which call them, need no edits.

The code suggests larger cleanups. The eleven repeated `add` calls in `buildFeedAdverts` could be a loop over a range of types, and the raw `ArrayList` types could take generics. I am leaving both alone on purpose. A loop would change how the fixed type order is written, which the doc comments describe. Adding generics would touch the `(Advert)` cast and the `filterNotNull` call. I want this to be a change that can be reviewed by eye as rename-only, with nothing that could shift ordering or types. Those cleanups can come as their own step.

Because this is only renaming, the edge cases stay as they are, and I just need to keep each rename consistent inside its own scope. When no advert in a type is unshown, `pickAdvert` still returns null and that slot is still dropped. The `size() <= 0` check and the shuffle-then-take-first logic are untouched. In `getAdvertBeans`, `adverts` starts as an empty list and is reassigned only when the manager is non-null, which keeps the no-store case emitting an empty list. In the paging loop, the renamed `advert` is what gets passed to `findForbidAdvert`, and `it.remove()` still edits the same list that is emitted, so a page can still hold fewer than `limit` entries. The anonymous `map` function's `apply(List<Advert> list)` parameter keeps its name, and so does the `list` parameter of `pickAdvert`.

The same habit shows up in PublicAdvertProvider, where `mapHomeAdverts` and `mapFeedAdverts` each build an `arrayList` of public adverts. I rename those to `publicAdverts` too, so the two layers read alike. I will also look for other helpers in the advert area that still use `arrayList`, but I won't widen this change without a reason.

No new behaviour needs testing, but the existing behaviour is worth pinning so the renames provably change nothing. Useful tests: home adverts come out in type order 46 to 50 with empty slots skipped; `pickAdvert` returns null when every candidate is in the shown-id list; `getAdvertBeans` emits an empty list when there is no store; and the paging path drops an advert for which `findForbidAdvert` returns non-null. Compiling cleanly plus these tests should be enough.